In the image preview screen, the scale-type calculation and the download file-name logic use single-letter locals (a, b, l, w, and a second b). These say nothing about what they hold, and the reused b means different things in different methods. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In the scale-type method, a holds the view height and falls back to dmheight while mIvH is not yet positive. b does the same for the width with mIvW and dmwidth. l and w are those values divided, as integers, by drawableH and drawableW, and then compared. The existing comment already explains these roles, but the names do not. I will use viewHeight, viewWidth, heightRatio and widthRatio, so the comparison says what it compares. In the save path, b is the index of the last "/" in mImageUrl, which is used to cut out the file name, so slashIndex fits it. The same cleanup is going into the pen-paper recognition code, where b becomes resultText, so the naming stays consistent across the project.

This is a pure rename. The integer divisions, the fallbacks, the two identical CENTER_INSIDE branches, and the substring offset all stay exactly as they are. Behaviour does not change, so no new test is needed. I only need to check that each new name does not shadow a field or another local in the same scope, and that the code still compiles.